When a track finishes, the background audio service releases its player but stays alive in a broken state. A later play request sent to that same service then fails to play anything. Any play request after a track ends should start playback normally, without the app needing to recreate the service.

Right now, when playback completes, the service calls its own onDestroy() directly rather than asking the framework to stop it. The system therefore never tears the instance down, but its teardown has already run: audio focus is abandoned and mMediaPlayer is reset and released. The field still points at that released player, so the next onStartCommand with ACTION_PLAY hits a player in the END state. Calling onDestroy() by hand is the root problem. I want stopSelf() there, so the lifecycle goes through the framework. Separately, I'll null out mMediaPlayer after release so nothing holds a dead player. That probably makes the play path create a fresh one, but I still need to check that it handles a null player rather than dereferencing it.

The existing completion test should pin this down. It should switch the old player to EMULATE invalid-state behaviour, so any stray call on the released player behaves as a real released player would instead of being ignored. Then it sends a new ACTION_PLAY with a fresh start id, settles, and asserts that the newest player in the list is really playing.